Two calls to drawOrbitFrame in GameScreen pass their anchor argument as bare numbers, 3 for the flying coins and 6 for the bonus marker. Readers cannot tell how each sprite is anchored without looking up the Graphics bit values. The anchors should be spelled out readably, and rendering must stay exactly the same.

The second argument of drawOrbitFrame is an anchor. The coin-flight loop draws frame 153 with the value 3, and the bonus panel draws frame 226 + bonusLevel with the value 6. In MIDP's Graphics class, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 3 means centred on both axes, and 6 means vertically centred and left-aligned. The numbers work, but nothing at the call site says so. Anyone adjusting the coin's end offset (flyEndX - 18) or the bonus marker's position has to decode the bits first.

I will replace each literal with the matching OR of named constants: Graphics.VCENTER | Graphics.HCENTER, and Graphics.VCENTER | Graphics.LEFT. Both expressions are compile-time constants with the same values as before, so drawing does not change and the progress and timing logic is untouched. I am not adding a local constant, because the standard Graphics names are already the clearest vocabulary. drawOrbitFrame's signature stays as it is. Other callers that pass raw anchors still need a look. A visual check that the coin and bonus sprites land where they did before is enough to confirm nothing shifted.